The rank list row binding in RankItemViewHolder is more convoluted than it needs to be. The play icon setup wraps its work in a scope block that never uses its argument. The row's content description is assigned twice and searched by hand. I want both read as plain, direct code, with the same behaviour for accessibility text and icon loading, so the holder is easier to maintain.

In initPlayIcon, checkNotNull(playAction) already throws when the play button is missing, but its result feeds a let block whose lambda ignores the value. The ImageRequestOptions construction with PlayButtonCropTransformation and CircleCrop, and the loadDrawableIntoHolder call, only sit inside it for no reason. I'll keep checkNotNull as a standalone precondition and move the image setup to the top level of the function. The order stays the same: the check, the load, updatePlayActionSkin, then making playAction visible.

For the content description, the code sets the full name and then overwrites it with the prefix before the first "榜" when indexOf finds one. The standard substringBefore does exactly this in one expression. It returns the whole string when the delimiter is absent, and an empty string when "榜" is the first character, which matches substring(0, 0) today. It also calls getName() once instead of several times. A test should bind names with "榜" in the middle, at the start, and not at all, and check contentDescription in each case.